RFAccountExpires has casts that do nothing: a JSONArray cast on getJSONArray, a JSONObject cast on getJSONObject, and a String cast on dateValue before it is parsed. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour kept exactly the same, as part of the broader redundant-cast cleanup across these components.

In fillMgmtRuleValue I wrap the result of valueObj.getJSONArray("fieldValues") in a JSONArray cast and the result of valueArray.getJSONObject(0) in a JSONObject cast. Those methods already return those types, so the casts change nothing. Further down, the date branch casts this.dateValue to String before formatter1.parse. If that compiles without a cast, dateValue is probably already declared as a String, and the cast is dead too. Dropping all three is purely cosmetic. The empty-array case still throws out of getJSONObject(0) into the existing catch, and a bad date still ends in ParseException handling, which returns an empty string.

I am not touching the logic around these lines or turning this into a broader refactor. The same pattern appears in the other components in this cleanup, such as FcOption's optBoolean cast and FcMultiLine's toString cast. No new tests are needed. The existing behaviour is what to pin down: only the first fieldValues entry is used, and both bounds get the same parsed file time.